Each toolbar screen gives its back button a different view id (back_tv, backView, backImage, header_back_layout, back_iv, back, and others). So the click bindings depend on layout details that differ from screen to screen. Back navigation should be bound through one shared toolbar back id, the same for every screen.

The agreement screen binds its back click with @OnClick(R.id.back_tv) and switches on view.getId() with a single back_tv case that calls finish(). The generated view binding does a required lookup of back_tv. The getLayoutId doc also says the layout must contain back_tv. Sibling BaseToolBarAty screens each use their own id for the same button. I want every screen to use toolbar_back, so one id works across all the toolbar screens. Otherwise each layout needs its own id, and a required-view lookup fails whenever the layout doesn't have that id.

So I rename the id in the annotation, the switch case, both comments and the getLayoutId doc. I keep the single-case switch and the isClickAllowed guard. The binding class's findRequiredView has to move to toolbar_back as well, and the layout probably needs checking to make sure it actually provides toolbar_back. LoginActivityTest should click R.id.toolbar_back on the agreement screen and assert isFinishing().